TitledActionLambda still uses the project's own callback types (TwoParamCallback, ThunkCallback, UiComposer, UnitValue). The Compose and Kotlin code it calls expects the standard Function2, Function0, Composer and Unit. Align it with the standard types so it interoperates with that code.

TitledActionLambda captures a title and an onClick thunk. When invoked with a composer and a changed-flags object, it casts the first to UiComposer, touches the Integer, and calls SettingsAuthPageKt.SettingsAuthPage with Bits.updateFlags(1), the composer, onClick and title. Then it returns UnitValue.UNIT. The same wrapper pattern in ThemedContentWrapper, LabeledComposable, ComposeInvoker4 and the others is moving to kotlin.jvm.functions.Function2/Function0, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. This class has to follow, or it will no longer match the signatures of the callers and callees. I'm swapping the types in place rather than keeping adapters between the old and new interfaces. An adapter layer would just duplicate what the standard types already give us.

The flags value, the argument order and the ignored constructor int stay exactly as they are. SettingsAuthPage probably needs its composer and onClick parameters retyped to match, and that still needs a check. A test should invoke the lambda with a Composer and an Integer. It should confirm that SettingsAuthPage receives the captured title and onClick, and that the call returns Unit.INSTANCE.